J_TDB passes bare integers to JDBC wherever it asks for a result-set type or concurrency, sets a column to NULL, or looks up a DBMS data type. It also passes 47 to String.indexOf when searching for a slash. Readers have to decode values such as 1003, 1004, 1005, 1007, 93, 8 and 2005. Some call sites carry comments explaining the numbers and others do not. I want these calls to read as what they mean, with no change in runtime behaviour, so the database code can be reviewed and maintained without a lookup table.

Every JDBC call in this class that takes a type or mode uses a raw integer. prepareStatement gets 1003 or 1004 as the result-set type and 1007 as the concurrency. QueryStart gets 1005 and 1007 through its arguments. setNull gets 93 for the archived timestamp column and 8 for the ink angle and frequency columns. GetDBMSDataType gets 2005 for the job-parameter value column. The URL-splitting code passes 47 to indexOf. A few sites explain the numbers in comments: the job insert, JQueryIdsOpen, the category select, the job-parameter insert, the ink insert, and the Javadoc on GetUrlLookUpStm. Most sites have no comment, so the same 1004, 1007 appears bare in many places.

The numbers match the standard JDBC constants. 1003 is ResultSet.TYPE_FORWARD_ONLY, 1004 is TYPE_SCROLL_INSENSITIVE, 1005 is TYPE_SCROLL_SENSITIVE and 1007 is CONCUR_READ_ONLY. 93, 8 and 2005 are java.sql.Types.TIMESTAMP, DOUBLE and CLOB. 47 is the code point of '/'. These are compile-time constants, so writing the names produces identical bytecode. Behaviour cannot change, and that is the property I most need to hold.

I will use the library's own constants. Defining private constants in J_TDB would add a name to remember and keep the duplication. Leaving the numbers and adding more comments would keep the comments and the code separate, and they could drift apart. ResultSet is already imported, so only java.sql.Types needs a new import. For indexOf I will pass the char literal '/'. A char widens to int, so the indexOf(int, int) overload is still the one chosen and the start offsets (7, dp1 + 1, dp2 + 1, su_sl.length() + 1) stay as they are. I must not switch to a String argument, because that would call a different overload.

Each name has to come from the number that was actually there. JQueryIdsOpen and JQueryIdUrlsOpen use 1005, so they become TYPE_SCROLL_SENSITIVE and not INSENSITIVE. The lookup statements, the filtered select with ResolveWhereClause, the order-id renumbering and the category scan use 1004. The category, job-parameter, ink, URL-of-job and icon selects use 1003. The CLOB lookup only changes how the generic code is written. The value then goes through GetDBMSDataType and getLocalCode, which I leave alone. I will trim the comments that existed only to translate numbers and keep the parts that say why: the archived column starts NULL until ArchiveJob sets it, scrolling lets JQueryIdsGet use absolute(), one forward pass is enough, and invalid angles and frequencies stay unset when read back. The GetUrlLookUpStm Javadoc drops its note about 1004.

Nothing outside this class needs to change. The QueryStart signature still takes ints, so callers are unaffected. I should still grep the rest of the project for the same pattern, because the helper layer probably passes similar literals. That would be separate cleanup, though, and not needed here.

A test should confirm there is no behavioural change. Inserting a job should leave the archived column NULL. An ink with an invalid angle or frequency should read back with those values unset. JQueryIdsOpen followed by JQueryIdsGet should still be able to jump with absolute(). The URL container and folder split should give the same container and folder substrings for a sample URL as before. The direct-children filter without allSubFolders should keep "X/ab" and skip "X/a/b".